The menu canvas base class no longer builds. The device-feature, font, panel and menu-item classes it depends on have had their public methods and fields renamed, and the panels and screens that sit on top of the canvas already use the new names. The canvas still calls the old ones everywhere: font loading, soft-key handling, skipping over items that can't be selected, background tiling, message boxes, titles and menu layout. It needs to use the current API and behave exactly as before, so the speedometer screen and the headless phone tests can open menus, press keys and paint again.

MenuCanvas is the shared base for every screen. It loads the two static bitmap fonts, keeps the top and bottom soft-key menus, routes keys first to an open panel and then to the menus, tiles the background, and draws message boxes, the title bar and the menu rows. All of this goes through a handful of collaborators. Feature.current decides fonts, soft keys, background and row spacing. BitmapFont provides measuring and drawing. Panel takes keys and draws itself. MenuItem carries an id and an enabled flag. Those collaborators have been renamed, and ConfirmPanel already overrides handleKeyPress and paintScreen and asks Feature.instance for getOnCode and getOffCode. So MenuCanvas now calls methods that no longer exist, and any override it dispatches to through the old names would simply never run.

The fix is to move each call to its new name without touching any logic. Feature.current becomes Feature.instance. leftKey and rightKey become getOnCode and getOffCode. panel.handleKey and drawPanel become handleKeyPress and paintScreen, which matches ConfirmPanel. MenuItem's id and enabled become action and selectable. On the font side, stringWidth becomes widestLine, stringHeight becomes textHeight, builtin becomes systemFont, and drawTextCentered becomes drawText. Centring still works because every call site already passes Graphics.HCENTER|Graphics.TOP. I considered keeping the old names as thin forwarding methods in Feature or BitmapFont. That would leave two names for every concept, and the panels have already moved on, so I'd rather update the one caller.

The feature queries need the most care. The old code asked three separate questions: usesBuiltinFont, compactRows and usesImageBackground. Feature now seems to answer these through screen size. The system font and 1 px row spacing go with isSmallScreen, and the tiled image background goes with isLargeScreen. That is probably the intent, since the built-in font and compact rows only made sense on small displays. But I should look at how Feature implements these before relying on it. In particular, a medium screen would be neither small nor large, so it would get Arial fonts, 4 px spacing and a plain background. I need to confirm that matches what the old flags returned.

Several edge cases stay as they are. The fonts are still static and loaded only by the first canvas. The up and down wraparound loops still spin forever if no item is selectable, as the comments warn. The "---" separator is still detected from translated text when measuring. Message boxes still split on "\n" before measuring, so widestLine receives single lines and should return the same width stringWidth did. The top-item replacement still matches on identity, now through action rather than id, so the numbered action codes SpeedoScreen passes into MenuItem must keep being unique per menu.

Beyond this file, the other Panel subclasses, MenuItem's callers and any remaining users of the old Feature and BitmapFont names have to move at the same time. Strings.translate versus getString also needs checking, because ConfirmPanel switched to getString while this class still calls its own translate helper.

A test through the headless Phone harness should pin the behaviour down. It should start SpeedoScreen, press LEFT_SOFT and RIGHT_SOFT to open and close both menus, and press UP and DOWN to confirm the selection wraps and skips unselectable items. It should open a ConfirmPanel and check that it swallows keys and closes on either soft key. After each step it should call Phone.paint, so that the background, the title, the message boxes and the menu layout all run through the renamed font calls without throwing.